In the capture preview step, the names mislead readers. The continue button's listener is called a retry listener, even though its own comment says it takes the next camera bitmap as the capture. The method that hands the capture to the selfie check is called a preview. The names should say what the code really does, so maintainers stop misreading this flow.

Today `onCaptured` calls `showPreview`. That method stores the bitmap in `state.selfieBitmap`, builds a `SelfieCheckFragment`, and passes it the bitmap. It moves on to the check and does not show a preview, so I'll rename it `showSelfieCheck`. In `setUp`, `continueButton` is given a `RetryClickListener`, yet that class's doc says the continue button takes the next camera bitmap. It has nothing to do with retrying. I'll rename the class and its constructor to `ContinueClickListener` and update the call site here.

This is a rename only. Behaviour stays the same: the button is still disabled in `setUp`, and the listener still holds the fragment. I'll rename rather than add a new class, because the existing one already does the right thing. Any other references to `RetryClickListener` or `showPreview` elsewhere in the project still need a look and an update. Existing tests should pass unchanged. At most, a test could check that a continue click on an enabled button still reaches the selfie check with the captured bitmap.